The shared helper class in package d.v is named `v`, and its members are single letters: `f`, `c`, `g`, `e`, `a`. Call sites in the lesson catalog, download and video screens, the download service and the video helper are hard to read. One letter, `c`, is overloaded to mean two unrelated things. A bare `(Context)` cast is all that separates those two uses, so a small edit could quietly call the wrong one. Every call site should read for what it does. Behaviour must stay exactly the same, including the cache file names that existing downloads rely on.

Today every caller imports `d.v.v` and uses its members by letter. `v.f` holds the app component. `initInjector` in this activity reads it, and so do `initInjector` in VideoPlayActivity and `onCreate` in DownloadService. If it is null, each throws a NullPointerException. `v.c(this)` runs at the top of `initViews`. `v.c((Context) this)` and `v.c(getApplicationContext())` produce the string passed to `NativeFile.decryptAuthCode` and `presenter.loadCatalog`. `v.g(url)` gives the local file name used for cached and downloaded videos. DownloadActivity uses `v.e(path)` as the key into the adapter's selected states, and VideoPlayActivity uses `v.a(ms)` to format playback times.

The real hazard is `c`. Inside an activity, `v.c(this)` and `v.c((Context) this)` pick different overloads that do different jobs. The cast is the only thing steering the choice. If someone removes it as redundant, or passes `this` where a Context-typed variable used to be, the code still compiles and does something else. I want each job to have its own name, so overload resolution no longer carries meaning.

I could add a wrapper class with readable names that forwards to `v`. That would leave two names for every operation, and the old letters would keep spreading. The comments already describe this code in terms of `v.f` and `v.g(url)`, which shows how far the letters have leaked. So I rename in place. The class becomes `AppHelper`, `f` becomes `appComponent`, the status-bar `c` becomes `setStatusBar`, and the string-returning `c` becomes `getDeviceId`. I also rename `g` to `getFileName`, `e` to `getUrlKey` and `a` to `formatTime`. With separate names, the `(Context)` casts go away. In DownloadActivity the `android.content.Context` import is then unused and comes out. In this activity I still need to check whether anything else uses `Context` before I drop it here.

This must be a pure rename with no logic change. `getFileName` matters most. DownloadService stores its result as the local name of a `LocalVideoDto` and uses it in `setFilePath`. `playDownloadedVideo` compares it against files already in the cache and builds `videoPath` from it when there is no record. Any difference in output would orphan every earlier download. The device-id string goes into `decryptAuthCode` in several places, so it must come out exactly as before whether the caller passes the activity or the application context. The null check on the component stays where it is, so the documented NullPointerException still happens before any module is built.

I also need to update the javadoc on `initInjector` and `playDownloadedVideo` to use the new names, or it goes stale. Other files probably reference `d.v.v` beyond the ones I am editing, so I will search the whole project for the import and for `v.` member uses. Reflection or ProGuard keep rules that name the class or its members by string would not show up as compile errors, so those still need a look.

Tests should lock in that nothing changed in behaviour. For a few sample URLs, including ones with query strings and non-ASCII characters, `getFileName` should return the same value the old `g` returned. `formatTime` should give the same text as `a` for zero, sub-minute and multi-hour millisecond values. `getUrlKey` should match `e`. `initInjector` should still throw a NullPointerException when `appComponent` is null. A build with no leftover references to `d.v.v` shows the rename is complete.